The blood bat entity class is hard to read and maintain. It is full of redundant casts and explicit boxing around tracked-data reads, arithmetic and random rolls. It also uses unexplained magic values: a raw world-event id when the bat wakes from roosting, a long literal for the radians-to-degrees factor, and odd-looking doubles such as 0.10000000149011612. The class should read like ordinary hand-written mod code, with named constants where vanilla provides them. Behaviour must not change at all: the same flags, motion, events, saved data and beam timing.

The bat keeps its roosting state in a byte under BAT_FLAGS in the data tracker. Every read is wrapped in a (Byte) cast, with .byteValue() added in method_6450, including the write into NBT under "BatFlags". The tracked value is typed as a byte, so the generic getter already hands back a Byte that Java unboxes on its own. I can drop those casts in method_6450, method_6449 and method_5652. The masking with 1 and the byte result stay the same. The (byte) casts on the setter's arguments still have to stay, because b | 1 is an int.

The arithmetic casts are the same kind of noise. In getBeamProgress, beamTicks + tickDelta becomes a float because tickDelta is a float. Dividing by the warmup time then stays a float division, so the two (float) casts add nothing. In the area scan, pos.field_1352 + range is double plus float, which widens on its own. In the hanging-position roll, the expression starts from method_23317(), a double. Evaluation is left to right, so each nextInt term is added to or subtracted from a double and no int subtraction happens first. I want to be careful there: removing casts is only safe where the left operand is already floating point, and that holds for all three coordinates. Assigning an int to field_6241 is a widening conversion, so that cast goes too.

The magic numbers are the more useful part. The 1025 passed to method_8444 is the vanilla bat take-off world event. class_6088 holds the world-event ids, and class_6088.field_31183 is that id. Using it makes the wake-up sound's intent obvious at both call sites, in the player-nearby branch and the lost-support branch. The 57.2957763671875D factor in the yaw calculation is the float radians-to-degrees constant widened to double. class_3532.field_29848 is probably exactly that float, so the computed yaw should not move, but I'll confirm its type and value before relying on it.

The motion steering uses 0.10000000149011612D and 0.699999988079071D. Those are exactly what 0.1F and 0.7F become when widened to double. Writing them as float literals inside double expressions gives the same bits and reads the way vanilla's bat does. I'll deliberately keep 0.5D as a double: it is exact either way, and switching it would only be cosmetic. The (double) on Math.signum(d) is redundant because signum of a double already returns a double. The (double) casts on the BlockPos getters in d, e and f can also go, since each int is added to a double constant.

Because the change needs class_6088, the import list has to grow by that one class. Nothing else in the class's shape changes: no fields, signatures or overrides. Other files in the project may get the same treatment, but each stands on its own.

Testing should pin down that behaviour is identical. The project must compile with no new warnings about unboxing. Toggling roosting on and off should flip only bit 1 and leave the other bits of BAT_FLAGS alone. Writing and reading NBT should round-trip the same byte under "BatFlags". getBeamProgress should return the same value for a few beamTicks and tickDelta pairs. A bat woken near a player should fire the same take-off event as before. If feasible, I'll also compare the steering step against the old constants for a fixed motion and offset to catch any floating-point drift.